The Retrofit factory classes do not agree on what to call the OkHttpClient provider they receive. Some call it clientProvider, some just provider, and a few helpers take a parameter named arg1. Readers moving between these factories have to translate each time. The factories should use one descriptive name for the OkHttpClient provider and for the client it yields, with no change in behaviour.

PrimaryRetrofitFactory holds a Provider<OkHttpClient> in a field named clientProvider. The same name appears in the constructor, in create, and in proxyProvidePrimaryRetrofit. get() and the proxy both call clientProvider.get() and pass the client to providePrimaryRetrofit. The sibling factories share this structure but drift in naming: Secondary and Tertiary call it provider, and their provideNonNull takes an arg1. That name is unclear and says nothing about the type. Nothing here is broken; the goal is consistency. I'm choosing okHttpClientProvider because it names the provided type. Plain clientProvider would be ambiguous if a factory ever took more than one client-like dependency.

The rename covers the field, the constructor parameter, and the parameters of create and proxyProvidePrimaryRetrofit. In Primary, every use sits inside this one class, and parameter names are not part of the Java call signature, so callers of create or the constructor need no edits. I'll make the same rename in ApiKey, Quaternary, Secondary and Tertiary. For the latter two, arg1 becomes okHttpClient. I'll keep each method's body, including the fresh provider .get() on every call and the checkNotNull message. The existing compile and injection tests should pass unchanged. A useful test asserts that each factory's get() still returns the Retrofit built from the client its provider supplies.